The image category tab adapter no longer builds against the shared code it depends on. The selected-colour tab item now lives under a different container type, its log data is exposed differently, the tab layout's generated binding has a new name, and the view tag lookup, change check and tint helpers it calls in extension style no longer line up with how the rest of the module calls them. The adapter should compile against the current APIs and keep its behaviour exactly as it is: selection, click logging, colour crossfade, bolding and skipping a rebind for unchanged data.

Today the adapter keeps a list of `SelectedColorTabItem`, imported as a nested type of `CategoryTabUiData`. Its view holder inflates `ImageCategoryTabBinding`. It reads the bound item back through `itemView.getTag<SelectedColorTabItem>()` in four places: `isSelected`, the click listener, the text-colour update in the animator, and the end-of-animation bold update. `setData` guards its image loading and layer setup with `itemView.isChanged(data)`. It tints the two background layers with `itemView.context.getTintMutate(...)`, and `getLogData` calls `getLogData()` on the item. All of these are extension-style or accessor-style calls against shared code that has moved.

The same shift is happening across the module. `BindingViewHolder` already calls `ChangeChecker.isChanged(itemView, ...)` as a plain function and reads `holderInfo.data` as a property. The sub-tab adapter, the view-all holder and the store summary holder are moving from `context.getTintMutate(...)` to `getTintMutate(context, ...)`, and a filter adapter is moving from `getLogData()` to `logData`. So the cause is probably not a single rename. The helpers are being used as ordinary functions and properties, and the item type now hangs off `CategoryTabItem3`. I'll bring this adapter in line with those call shapes instead of adding local extension shims. Shims would just hide the inconsistency the other files are removing.

For the tag reads I'll use a safe cast, `itemView.tag as? SelectedColorTabItem`. I could look for a project-level typed-tag helper, but a safe cast needs nothing beyond the platform. It also behaves the way the old generic getter presumably did: a missing tag or a tag of another type gives null. That null case matters. `isSelected` has to fall back to false, a click on a holder whose tag isn't set yet must not log "카테고리_클릭" or call `onClick`, and the animator update and end callbacks have to do nothing instead of crashing.

The change check moves to `ChangeChecker.isChanged(itemView, data)`. I'm assuming it has the same meaning `BindingViewHolder` relies on, with the tag acting as the last-bound marker, so a rebind with an equal item still skips the Fresco load and the layer rebuild. If it compares differently from the old extension, the comment above the check ("a rebind with the same item keeps its current visual state") would stop being true. I need to confirm that before relying on it.

The other edits are mechanical. The binding type changes in both `onCreateHolder` and the holder's constructor parameter. `items.safeGet(position)?.logData` keeps the out-of-range case returning null instead of throwing. Each `getTintMutate` call now takes `itemView.context` as its first argument, with the same drawable `DrawableIds.shape_template_img_ctg_bg` and the default and selected colours as before. I still need to check that `getTintMutate` and `safeGet` resolve through imports that aren't in the hunks, and that `SelectedColorTabItem` under its new parent still exposes `origin`, `isSelected`, `selectedTxtColor`, `defaultBgColor`, `selectedBgColor` and `logData`.

A test should pin the behaviour down instead of the wiring. `isSelected` returns false with no tag and with a tag of an unrelated type. A click with no item tag sends no reacting log and no click callback. Binding the same item twice loads the image once. `getLogData` returns the item's log data for a valid position and null past the end of the list. After the collapse or expand animation ends, the title is bold only for the selected item.